On the change-code screen, once the SMS code is sent, the button counts down and then stays stuck on "0s后重试" for good. The user cannot ask for a new code without leaving the screen. When the countdown ends, the button should read "重新获取" and be tappable again.

After a successful send, the code builds a flow that emits 0 through 60, with a one-second delay before each value. The collector writes "${60 - count}s后重试" into mViewModel.codeButtonText. Nothing runs once the flow completes, so the label stays at "0s后重试". mViewModel.agreed stays in whatever state the send put it in, and that flag is probably what keeps the button disabled during the countdown. The comment above the loop even says the label never resets.

Collect suspends until the flow finishes, so the simplest fix is to put the reset right after the collect call in the same coroutine. That means setting agreed back to false and the text to "重新获取", with no separate timer or completion callback. If the coroutine is cancelled partway, for example because the screen goes away, the reset is skipped, and that is fine. The failure branch only shows a toast and stays as it is. I also need to fix the comment so it says the label resets.

A test should send a code and advance the main looper past the roughly 61 seconds. It should then assert that the button reads "重新获取" and is enabled.